The request classes that build ticket API calls depend on a few shared page helpers whose names are vague. "Get app version" doesn't say whether it returns the version name or the numeric code. "Create API result" hides that it also starts the on-screen progress indicator for the call. "Close" doesn't say the session's resources are being released. Readers misjudge what these calls do, and the ambiguity makes a wrong value in the app_version field easy to miss. All callers should use clearer helper names, with identical runtime behaviour.

This class builds two requests: a system-time call against the U0110 URL and a U0304 call that returns RtnERtn. Both fill in the same client metadata: mobile type, OS version, API version "1.0", bf_code "11", platform_code "09" and app_version. Both then create an ApiResult from the context, and ApiPostTask consumes it. In the system-time listener, the ApiAsyncProgTaskListener variant receives the ApiResult. When STATUS is not the success value, that branch shows a toast with the message, closes the ApiResult itself, and returns.

The helpers in PageUtil are probably being given more descriptive names. App version becomes getAppVersionName. The factory becomes createProgressDialog, which says it puts up a progress dialog while still returning an ApiResult. The close call becomes releaseApiResult. Each call site here simply switches to the new name. The sibling request and loader classes (UntakenRecRequest, TakenRtnRequest, TakenSendRequest, TakenTicketLoader, UnTakenTicketLoader) need the same edits. If any caller is missed, the build breaks, so I still need to search the project for remaining uses of the old names. I'm keeping call signatures and argument order unchanged rather than adding wrapper overloads or deprecated aliases. Aliases would leave two names for the same thing, which defeats the clarity the rename is for.

The main risk is a semantic change hidden in the rename. The app_version string sent to the server must stay exactly the same, which I expect is the version name. The failure path must still dismiss the indicator exactly once, and the success path must leave disposal to ApiPostTask as before. A test should check that both requests carry the same app_version value as before. It should also check that a non-success STATUS still shows the toast, releases the ApiResult and skips the follow-up request.